The result types for repository and file operations (success, failure, error code) are scattered across several packages. The backup code reads them from app.download, the settings and licence holder from app.state, and the Java backup codec from common. Each place builds failures through its own helper: ErrorHandler, AppUtils.toDbErrorResult, or Failures.code. Backup-restore errors should use the same result and error-code types as the rest of the app. That way, callers branching on failures and showing their messages behave alike everywhere, and nothing has to convert between copies.

Right now, when an import fails with WRONG_PASSWORD, MALFORMED, UNSUPPORTED or NEWER_SCHEMA, the backup restore path builds its failure through ErrorHandler.failure. That failure uses the ErrorCode from app.download, while the other backup pieces use different types. LoadDatabaseState still refers to DownloadError.DB_ERROR. The Java BackupPayloadCodec imports from common and builds results through Failures.code. The holder in app.state uses AppUtils.toDbErrorResult. With one result hierarchy split across packages, a failure from one layer is probably not the same type a caller in another layer checks with `is`.

My plan is a single sealed DownloadResult in app.result, holding DownloadSuccess, DownloadFailure and ErrorCode. Each ErrorCode value carries its default text, so message() returns the caller's text or falls back to that default. I also want one small top-level function that turns a code and an optional message into a DownloadFailure. This file can then drop ErrorHandler. It calls that function with the same codes and the same Chinese messages, including the NEWER_SCHEMA text that formats the found schema and the number 7. I could have kept three helpers pointing at the new types, but that would leave three names for the same thing.

The other call sites move together. The holder's DB_ERROR paths switch over, and BackupPayloadCodec reaches the function through its Kotlin file class. LoadDatabaseState returns DownloadResult<*> now that the type is generic. PlaceOrderAction calls stockShortMessage where it used stockShortDetail. Any remaining imports of app.download, app.state or common result types still need a search. Tests should check that each SchemaImportError maps to the expected ErrorCode and message. They should also check that a null message falls back to the code's default text, for example for BACKUP_PARSE_ERROR from the codec.